MyselfGoldView no longer builds. ProgressTracker no longer has a static ensureInitialized() that returns the tracker and exposes a progress property, and the gold transition class has moved out of the common UI package. The view should compile again and keep animating the gold count from the tracked progress to the new value.

Today the view calls ProgressTracker.ensureInitialized() as a static entry that returns the tracker. It reads .progress to pick the start value for transition.start, which animates myselfGold over 1000 from progress to progress + num. It then assigns num back through the same call. The tracker API has since changed. It is now reached through getInstance(), ensureInitialized() is a separate call, and progress goes through getProgress() and setProgress(). GoldTransition also no longer lives in app.lib.common.ui.anim.transition.

I keep the local name GoldTransition by importing app.animation.transition.BaseLayer under that alias, so the code that uses it stays the same. For each access I get the instance, call ensureInitialized() inside apply, then call the getter or setter, which keeps initialization ahead of the read and the write. I have to check that BaseLayer offers the same start signature. The dialog base class also needs the same instance-plus-ensureInitialized pattern. A test should confirm the animation runs from the stored progress to progress + num, and that the stored value is num afterwards.